Opening the colour finder (the colour family grid) sends no analytics event today, so we cannot see how often people reach that screen. A screen-view event should be recorded each time the colour finder loads its colours, like the other tracked screens.

ColorFinderFragment extends ColourGridFragment and overrides loadColours(). That method asks ColorRepository for all colours, using an empty search term and no filter, and sorts them by colour family. Nothing in the fragment reports a screen view. The simplest hook is loadColours() itself, because it runs when the grid fills. I'll call AnalyticsEvents.trackColorFamilyScreenView() before building the Observable. I'm choosing this over a lifecycle callback such as onResume, which would mean overriding more of the base class. One thing to check in ColourGridFragment is whether loadColours() is called once per display or also on refresh or resubscription. If it runs on refresh too, the event would fire more than once per visit.

The event fires when the Observable is created, not when the data arrives. So a failed repository query still counts as a view, which seems right for a screen view. A test should show that the event is recorded once when the fragment loads its colours, and that the list still comes back sorted by colour family.